The list fragments and the shared RecyclerAdapter call the same things by different names. The binder hook is getOnBindListener, createHolderCallback, createItemBinder or getHolderBinder, and adapter data is set through setData, setList or setItems. The binder hook and the adapter calls should have one consistent name across the codebase, so every fragment reads and compiles the same way.

In this fragment, the override that supplies the outer binder is getOnBindListener and returns a ProcedureListAdapterFactory. The nested adapter is filled with setData and gets a ProcedureItemCallback through setOnBindListener. Other fragments that extend CommonDataListFragment do the same work under several names. The base class and RecyclerAdapter are probably being brought to one vocabulary: getItemListener for the hook, setItemsAndRefresh for data, and setHolderListener for the per-holder callback. Every subclass and call site has to follow, or it won't compile.

I'm only renaming here. The factory, the callback and the order of calls stay as they are. I'm not adding aliases or keeping the old names alongside, because that would carry the inconsistency forward. Still to check: that @Override on getItemListener now matches a method in CommonDataListFragment; that setItemsAndRefresh refreshes the list the way setData presumably did, since the name suggests it notifies; and that nothing else still calls the old names. A test should confirm the nested procedure list still shows every record and that the item callback is still attached.